The flow code refers to coroutine and flow runtime types through short, meaningless names such as `ua.Continuation`, `wa.c_2` and `lb.s0_2`. That makes it hard to read, review or link against the real kotlinx.coroutines library. It should use the real library types and functions instead.

Today `FirstContinuation` extends `c_2`, imports `Continuation` from `ua` and `DebugMetadata` from `wa`, and overrides a method named `s`. That method stores the result, sets the top bit of `label` and re-enters `s0_2.i(null, this)`. The `DebugMetadata` annotation already names `kotlinx.coroutines.flow.FlowKt__ReduceKt` and the method `first`. So `c_2` is plainly `ContinuationImpl`, `s` is `invokeSuspend`, and `s0_2.i` is `FlowKt.first`. I'm mapping each name to its real library counterpart rather than keeping a local alias layer. That way the class links to the real runtime and matches the metadata.

The state-machine body stays the same: `result` is stored, `label |= 0x80000000` keeps the lower state bits, and the call is still made with a null flow and `this`. The same renaming has to happen across the sibling flow files, including `FlowCollector`, `SimpleFlow`, the state-flow slot and `FlowDefaults`, so that all the imports resolve together. A test should check that collecting `first` still resumes through this continuation and returns the first emitted value.